The camera list sometimes stops showing updates. After the display list is synced, later changes to camera items are not picked up as differences, so rows never refresh. Also, rows can be bound or refreshed with the wrong camera's data, especially when a header is present. The list should always show each camera's current state in the right row.

Right now syncDisplayItems sets displayItems to the same list object as sourceItems. The next diff then compares sourceItems with itself, live objects against live objects. Any property change on a camera already shows up on the "old" side too, so no change is found and no rebind happens. I want displayItems to be a snapshot, so I use copyDevices(sourceItems), which this code already uses to copy device lists. The next diff then compares against the order and values as they were at sync time. I also update the doc comment so it no longer says the lists are shared.

Both onBindViewHolder and the payload branch find the data index with toDataPosition(holder). That probably reads the holder's adapter position, which can lag behind or be invalid while diff updates are being applied. The position argument passed into the bind is the reliable value, so I compute the index from it: subtract one when headerView is non-null, otherwise use it as is. A test should check three things. First, changing a camera's property after a sync produces a diff change. Second, reordering is detected against the old order. Third, rows bind to the right item with and without a header.